Several small gameplay and menu bugs need fixing. A worse game overwrites the stored top score instead of keeping the best one. Pressing up on the first menu item, or down on the last, leaves the key stuck, so the next opposite press jumps the highlight back. Leaving the game with fire or the -6 soft key skips the Top Score screen and goes straight to the menu. On level 3 the ghosts bob only as far as on level 2. Lower-case hex digits decode wrongly. Each should behave as intended.

HighScore deletes and recreates the record store so the score always sits in record 1. It writes whatever score it is given, so a poor game replaces a better stored one. Before the delete, storedData already holds the old top score. The simplest fix is to write the larger of score and storedData[0] into the single byte. That keeps the delete-and-recreate flow and its record-1 guarantee. I only need to update the doc comment so it says the higher score is kept. Scores stay within one byte, since play ends at 18 crosses.

In the menu's up and down handling, app.up and app.down are cleared only inside the branch that actually moves the highlight. At selectno 1, pressing up fails the selectno>1 test, so app.up stays 1. The same happens at selectno 5 with down. The stale flag then fires on a later tick, probably as soon as the highlight has moved away, and the highlight jumps back. Clearing each flag after its bounds check, whether or not the highlight moved, fixes this. The selectno and selecty bounds stay exactly as they are.

The key handler that sends the player back to app.intro sets screen 2 both for FIRE and for keyCode -6. That means the Top Score screen (screen 5) is never shown on the way out. I'll make both paths set screen 5. Then the fire handling on the intro canvas needs a branch that takes screen 5 back to screen 2 and clears app.fire, or the player is stuck there. I'll place it in the existing else-if chain. Each branch tests app.screen, so it can't clash with the screen-2 menu branches. It must also clear fire so the same press doesn't select a menu item on the next tick.

The ghost bob limit tests app.lev>=2 for the 20 limit. Because that test comes first, it also catches level 3, and the level-3 case, which the new comment gives as 30, is never reached. Making the test app.lev==2 is a smaller, clearer change than reordering the branches, and it matches the comment. I need to check that the level-3 branch after it really uses 30 and that lev never goes above 3.

hexToBytes calls hex.toUpperCase() and throws away the result, because Strings are immutable. Lower-case 'a' to 'f' then fall outside the '0'–'9' and 'A'–'F' mapping. Assigning the result back to hex fixes it. The comment should then say that "4a" and "4A" both give 74. The odd-length behaviour, where length/2 drops a trailing character, stays the same.

Tests should run the MIDlet headless and drive it through its keys. Pressing up at item 1 and then down should land on item 2, not bounce back. After a higher game, a lower one must leave the stored top score unchanged, read back from record 1. Fire on leaving should show screen 5, and a second fire should show screen 2. On level 3 the ghosts' y should go past 20 before turning. A static check that hexToBytes gives the same bytes for upper- and lower-case input is cheap to add as well.